In the player's list of stream items, picking an item while the configured player ad network is Appodeal only registers interstitial callbacks and never actually shows an ad. With Vungle, the item flow plays the rewarded placement without loading anything first, unlike the player's own interstitial. Both paths should show a real interstitial, matching the player's behaviour, so the ad gate before an item works the same on every network. The listener should also keep compiling against the current player code: where stream links now live, the shared "unavailable" message, and the adapter's player reference.

When a player list item is clicked, `ActionClickListener` reads `getPlayerAdNetwork()` and branches per network. The Appodeal branch only calls `Appodeal.setInterstitialCallbacks` with an `ItemAppodealInterstitialCallbacks`. Nothing asks Appodeal to display anything, so on that network the user gets no ad and the item-opening logic inside those callbacks probably never runs. The Vungle branch pauses playback, clears the playing flag in `PlaybackSettings`, then calls `Vungle.playAd` on `getVungleRewardedPlacementId()` without any prior load. That placement and that sequence differ from what the player does for its own interstitial.

For Appodeal I add an `Appodeal.show` call on the player activity with ad type 3, placed ahead of the callback registration, which is how the sibling listener for the source dialog handles the same case. I keep `ItemAppodealInterstitialCallbacks` unchanged. Setting the callbacks after `show` leaves a window where a fast event could arrive before they are registered, and that ordering still needs a look. I am also not adding a pause to this branch. In this file it has no `pausePlayback` call, while the sibling does. I am recording that as a difference to review, not something I am deciding here.

For Vungle I switch to `getVungleInterstitialPlacementId()`. I call `Vungle.loadAd` with the player's `PlayerVungleLoadCallback`, then `playAd` on that same placement with the existing `ItemVunglePlayCallback`. I could have kept the rewarded id and only added a load, but the point is to mirror the player's interstitial. Loading is asynchronous, so `playAd` may run before the ad is ready. That case, and what `ItemVunglePlayCallback` does when play fails, need checking. It should probably resume or open the item rather than leave playback paused.

The remaining edits keep the file consistent with its neighbours. `StreamLink` is now imported from `media`. The unavailable-link toast goes through `AppUtils.showUnavailableMessage` rather than `ToastUtils`. `itemsAdapter.playerCallback` is typed as `EasyPlexMainPlayer` rather than `PlayerCallback`, which probably matches how the adapter declares it now; the existing casts still compile. I need to confirm `AppUtils.showUnavailableMessage` exists with a `Context` parameter. I also need to confirm `PlayerVungleLoadCallback` is reachable from this package.

Tests should cover several points. With Appodeal configured, clicking an item must trigger a show with type 3 and register the item callbacks. With Vungle configured, both load and play must target the interstitial placement id, never the rewarded one. The dialog must still be dismissed on every branch. A link that cannot be opened must still produce the unavailable message.